The synchronized connection wrapper hands out callable statements straight from the driver, unlike plain statements, prepared statements and metadata, which come back wrapped under the connection's lock. Threads sharing one wrapped connection can therefore run stored-procedure calls, and read their result sets, at the same time as other calls on the same underlying connection. That defeats the point of the wrapper and can corrupt driver state. Callable statements from all three prepareCall variants should go through the same lock. Their result sets and getConnection should lead back to the synchronized objects, not the driver's own objects.

Today every prepareCall overload takes the connection's lock just long enough to get a CallableStatement from con, then returns that driver object unchanged. From then on, execute, setters, getters and getResultSet on it run with no lock. Any other thread using the same wrapper can interleave with it. The class comment only promises wrapping for statements, prepared statements and metadata, so callable statements are simply a gap. I need to close it for all three overloads: the plain one, the one with type and concurrency, and the one that adds holdability.

The code suggests an obvious path, which is a SynchronizedJDBCCallableStatementWrapper in the style of the existing statement wrappers. CallableStatement has a very large surface, though, with every typed getter by index and by name on top of everything PreparedStatement has. Hand-writing and maintaining all those forwards is a lot of code, and it only repeats the same acquire, call, release pattern. A java.lang.reflect.Proxy implementing CallableStatement, with a single InvocationHandler, gives the same locking with much less code. The handler calls aquireLock, calls method.invoke on the real statement, and releases the lock in a finally block. I'll keep it as a private helper, wrapCall, inside the connection wrapper, so it can reach the lock and the outer instance.

The result of each call needs care. If a method returns a ResultSet (executeQuery, getResultSet, getGeneratedKeys and the like), I wrap it in SynchronizedJDBCResultSetWrapper with the same lock. The proxy is passed as the owning statement, so getStatement leads back to the synchronized object. If a method returns a Connection, I return SynchronizedJDBCConnectionWrapper.this instead of the driver connection. Reflection wraps driver exceptions in InvocationTargetException, so I unwrap it and rethrow the cause. That keeps callers seeing the SQLException they expect instead of an UndeclaredThrowableException. Calls that are really Object methods, such as equals, hashCode and toString, also pass through the handler and take the lock. That is harmless, just slightly heavier. unwrap is forwarded to the driver statement as is.

The result set wrapper's constructor and its statement field are typed as SynchronizedJDBCStatementWrapper, which a proxy is not. I'll widen both to plain Statement and update the getStatement comment so it no longer names that class. The wrapper still only returns the field and never calls it, so nothing else depends on the narrower type. The existing statement wrappers should still compile against the wider parameter, but they are worth a quick look. I'll also update the class Javadoc to mention callable statements.

A test should get a callable statement from each prepareCall overload and check that calls on it cannot run while another thread holds the wrapper's lock. It should check that getResultSet returns a synchronized result set whose getStatement is the proxy, and that getConnection returns the wrapper itself. It should also check that a SQLException thrown by the driver reaches the caller unchanged, and that the lock is released after the exception.